The profile source provider no longer matches the profile loader interface it implements. It still overrides an old URI lookup and uses the old `DeviceProfile.Source` enum. The interface now declares `getUri2` with `DeviceProfile.ProfileSource`. The provider also still hands the external profile folder around as the old `SafEntry` wrapper instead of an AndroidX `DocumentFile`. As a result the provider and its callers are out of step.

The provider should implement the current interface and keep its existing behaviour. That includes returning no URI for an empty file name, so the interface has to allow a missing URI.

Right now the provider's URI method is named `getUri` and switches on `DeviceProfile.Source`. It returns an asset URI under "profiles/" for built-in profiles and a directory-provider URI for external ones. An empty file name yields null. `openSource` checks for `EXTERNAL_STORAGE` and resolves the external directory through `resolveExternalDirectory`, which is typed as `SafEntry?`.

The interface `ProfileFileLoader` already declares `getUri2(fileName, DeviceProfile.ProfileSource)`, but as non-null `Uri`. So the provider does not override the current method, and its null for an empty name could not satisfy that signature anyway.

I rename the override to `getUri2` and switch every enum reference to `ProfileSource`. I keep the null-on-empty behaviour and relax the interface return to `Uri?` rather than invent a fake URI for an empty name. That nullability spreads to `getUriForMode`, whose built-in branch returns `getUri2` directly. Its callers probably need a look for null handling.

The test fake in `DeviceProfileFactoryTest` overrides `getUri2`, so it has to adopt the nullable return type. That test also now builds `UiProfileImportRegistry` with a `UnitResourceMapper`, which belongs to the wider set of adjustments.

For the directory type I replace `SafEntry` with `DocumentFile` in both `resolveExternalDirectory` and the local variable in `openSource`. The body of `resolveExternalDirectory` relies on whatever lookup it calls. I still need to check that this lookup hands back a `DocumentFile` now. The documented contract stays unchanged. No folder URI or a throwing lookup gives null and only a log entry. In `openSource`, a failed lookup is rethrown as `EepromOnlyParameterException`, while a missing directory or file falls through to an empty source.

A test should pin down four things. `getUri2` returns null for an empty name under both sources. It builds the "profiles/"-prefixed asset URI for `BUILT_IN`. For `EXTERNAL_STORAGE` it goes through `EvvarixDirectoryContentProvider`. And `openSource` on an unset folder URI yields an empty source rather than an error.